When a screen is closed or its scope is cancelled while the mark-notification-as-read request is in flight, the cancellation gets treated as an ordinary request failure. It is logged, reported to Crashlytics and turned into an error. Cancellation should instead propagate normally, so that no spurious error reports or emissions occur.

In markNotificationAsRead, the request runs inside a try block whose handler catches every Exception. It logs "ZBN: request catch excteption", calls lannovikCrashlytics.logRequestException and then builds an error for the collector. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled coroutine lands in this handler. That breaks structured cancellation: the flow keeps going and tries to emit an error, and Crashlytics fills with noise that is not a real failure. The same catch-all pattern appears in the other repository flows, and they need the same treatment.

The simplest fix is to rethrow CancellationException at the top of the existing catch, before any logging or emitting, and to import kotlinx.coroutines.CancellationException. I prefer this to adding a separate catch clause because the existing handler and its NoConnectivityException rebuilding stay untouched. A test should cancel the collecting job mid-request. It should then assert that nothing is emitted after cancellation and that logRequestException is never called, while genuine failures still log and emit an error.